The inbox screen, and the other list screens like it, breaks after a screen rotation or when Android restores the app after killing its process. The system rebuilds the screen through its empty constructor, so the title comes back empty. A server reply that arrives after the screen is gone can crash the app when it shows a message. A non-success HTTP status leaves the loading spinner running with no message. The title should survive recreation. Late replies should be harmless. Every server error should stop the spinner and tell the user.

Right now TestFragment gets its title only from the one-argument constructor. The empty constructor leaves it null, and the system always uses the empty one to recreate a fragment after rotation or process death. So the title is lost exactly when it matters. The Retrofit callbacks build their toasts with getContext(). That returns null once the fragment is detached, and a reply that lands after the user leaves, or during a rotation, can then fail. Also, when response.isSuccessful() is false, nothing happens at all, so Progress keeps spinning and the user sees nothing.

I'll save title in onSaveInstanceState and read it back in onCreate when a bundle exists. That fits the constructors the class already has, so I don't have to move every caller over to an arguments Bundle. The sibling fragments (Sponser, Video, Event, Home) have the same problem, and I'll treat them the same way. Where they also keep a fragmentManager, I'll take it from getFragmentManager() on recreation, since a FragmentManager can't go in a bundle. For the toasts I'll use PELRARA.applicationContext, which doesn't depend on the fragment still being attached. That should mean a late callback no longer fails on a null context, but whether it stays set for the whole process needs a look. The new else branch for a failed status stops Progress and shows "Server Error".

Tests should rotate the screen and check that the title is still there. They should finish a call after the fragment is detached and check that nothing crashes. They should return a non-2xx status and check that the spinner stops and the error toast appears.